In the story editor, two names mislead anyone reading the code. The gallery fragment's getter for its background flag is called `setIsFromBG`, so it reads like a setter, and its own doc comment has to explain that it changes nothing. The editor's `selectedMaskPos` field is really the index of the photo slot that the next gallery pick will fill, not a mask position. Please rename both so the code reads correctly. Behaviour should not change at all: back navigation from a folder, background taps and slot filling must work exactly as they do now.

Today `StoryGalleryFragment.setIsFromBG()` only returns the `isFromBG` flag passed to `newInstance`, and its doc comment notes that it changes nothing. Callers like `onItemClick` then read as though they set state inside a condition. In the activity, `selectedMaskPos` is set in `selectPicFromGallery(slotPos)`. `AnimateSelectedPic` then uses it to store the picked uri and bitmap in that slot. It also moves it forward to the first empty slot after this one, wrapping with `% slotCount`. The field already sits next to `slotCount`, and a separate `selectedMaskModel` exists, so the "mask" name makes it easy to confuse the two.

I'm going with a plain rename: `isFromBG()` for the getter and `selectedSlot` for the field. That is all the bad names need. I'm not making the getter's field public, and I'm not adding a real setter, since nothing needs to change the flag after `newInstance`. I'll also trim the doc comment so it no longer has to warn that the getter changes nothing. The wrap-around search must keep its exact arithmetic. It runs `i` from 1 through `slotCount`, so when every slot is full it lands back on the current slot, and that must not change.

Because the getter is public, I have to update every caller. Those include the back-press branch in the activity, which rebuilds `StoryGalleryAlbumFragment` with the same flag, and the item-click handler in the fragment. Other classes may call `setIsFromBG()` too, so I'll search the project before renaming; the compiler will also flag any I miss. A test should pin down the unchanged behaviour. Going back from a folder opened for a background should return to an album list with the background flag still true. Picking photos one after another should fill the empty slots in order after the chosen one, wrapping to the first empty slot.